The profile settings screen does not show real profile content. Its scaffold body is built from a wrapper that is not wired to the login-screen body, and it passes loosely typed values: a plain list, untyped update callbacks and a `State<Any?>`. As a result, the linked profiles with their status and the editable basic-information fields cannot render or save properly. The screen should show them and save edits.

Today the scaffold slot in `ProfileScreens` is a `composableLambda` around a `ProfileContentLambda` built from the list, the profile, the connection flags, four update callbacks, the compact flag, the coroutine scope, the scaffold state and `collectionState`. Those values reach the body untyped. `LoginScreenBody` and `ChannelPicker` now declare precise types: `List<BaseProfile>`, `suspend (String) -> Unit` for birthday, display name and gender, `suspend (String, String) -> Unit` for the e-mail update, and `State<List<Pair<BaseProfile, ProfileStatus>>>` for the collection state. `CollectionStateLambda` now produces those pairs instead of a Boolean. So the call site has to hand over matching types.

I'll pass an explicit `@Composable` lambda that constructs `LoginScreenBody` with the same arguments in the same order, then invokes it. The values stay as they are and are cast at the boundary to the new parameter types. Retyping every upstream producer would be the alternative, but it is a bigger change. These casts are unchecked, so a test should confirm that the e-mail callback really takes two strings and that `collectionState` holds pairs. It should also check that the screen renders the linked-profile rows and the editable fields when connected.